The shared base fragment overrides its lifecycle hooks under short, unclear names such as W(), Y(), c(Bundle) and da(), and it gets its host activity through q(). It reaches layouts and view ids through the lib.ui.kit LayoutIds and ViewIds holders instead of the UI library's own resources. The class is hard to read and maintain, and it does not line up with the standard Fragment lifecycle API. I want it to use the real lifecycle callback names, getActivity(), and the library's own R resources. Existing behaviour and call ordering must stay exactly as they are.

XywySuperBaseFragment overrides nine methods with opaque names. Each one just calls the same-named super method, except two. Y() calls super and then releaseResources(). c(Bundle) logs, calls super, and then runs initFragmentData() followed by initData. The mapping to the real lifecycle is clear from context: the Y() Javadoc links it to releaseResources, and the log text in c() says "onActivityCreated". In createRootView, the base layout and views come from LayoutIds.fragment_base_xml and ViewIds.ll_root, baseContainer and common_toolbar. TitleBar is built with q(), which stands for the host activity.

The problem is that none of these names are the public Fragment API. Anyone reading or subclassing the class has to guess what W() or ca() mean. Resource lookups also go through a separate lib.ui.kit holder rather than the module's own R. I plan to rename each override to its real callback: W→onStart, Y→onDestroy, Z→onDestroyView, aa→onPause, ba→onResume, c→onActivityCreated, ca→onStop, d→onSaveInstanceState, da→onDetach. q() becomes getActivity(), and the Javadoc link becomes #onDestroy(). The imports of LayoutIds and ViewIds get replaced by com.caldenex.uilibrary.R, using R.layout.fragment_base_xml and R.id.* for the same names.

I considered keeping LayoutIds and ViewIds as thin aliases pointing at R, which would shrink the edit. That still leaves two ways to name the same resource, so I'll go straight to R. I will keep the rename purely mechanical and change nothing in the bodies. releaseResources must still run after super.onDestroy(). SuperBaseDialogFragment deliberately releases before its super call, and that difference should survive its own rename. initFragmentData must still come before initData. The subclass layout is still inflated with a null parent, so its root layout_ attributes are ignored as before.

Sibling classes use the same conventions and need the same treatment. XywySuperBaseActivity, XywyListFragment and XywyPullToRefreshAndLoadMoreFragment switch to R.layout, R.id and R.color. SuperBaseDialogFragment moves to onDestroy, onActivityCreated and getDialog(). The list fragment uses getActivity(), notifyDataSetChanged() and addItemDecoration(). The refresh fragment's loadData and loadMoreData take rx.Subscriber<Boolean>, so their implementations have to follow. Any subclass in the project that overrides one of the old short names probably needs renaming too, and I still need to look for those. Once the base methods are renamed, such an override would no longer match anything here.

A test should check three things. First, that releaseResources() is called once on destroy, after the superclass onDestroy. Second, that onActivityCreated calls initFragmentData before initData. Third, that after onCreateView the root, container and toolbar views are non-null and the subclass layout has been added to the container. For the list fragment, refreshData should still do nothing before initView has created the adapter.